The image compressor quietly rewrites the quality level a caller passes. It also runs its own directory check before writing the cache file. The compressor should keep the level exactly as given under a documented 1-to-3 contract and leave the cache write to report failures itself.

Right now `quality` clamps any value into 1..3, so a caller's mistake is hidden rather than visible. The compress step also checks that the "compress" cache directory exists or can be made, and throws its own IOException if not. The same kind of trimming is happening in sibling classes, such as `ScreenUtils.setScreenBrightness` and `CircleProgressView.setProgress`. Here I store the level as passed and reduce the comment to the plain 1-to-3 contract.

For the directory, I call `mkdirs()` and ignore its result. If the directory cannot be created, the `FileOutputStream` on the target file probably fails with a FileNotFoundException, which is still an IOException, so the method signature is unchanged. Only the message text and the exception's subclass differ. I still need to check how `level` is used further down, because values outside 1..3 now reach that code. A test should show that `quality` keeps the exact value it is given.